The null-check and uninitialized-property helpers are spread across several near-duplicate classes with inconsistent names and packages, such as checks.RuntimeChecks, checks.NullChecks and runtime.NullChecks. Callers should all use one shared runtime helper, with the same messages and behavior everywhere, so the checks are easy to find and maintain.

In AcknowledgePurchaseCoroutine the billingClient field is read from BillingManager. If it is null, the code calls RuntimeChecks.throwUninitialized("billingClient") from the checks package, followed by an unconditional throw null. Other classes reach the same idea through different holders. BillingManager uses RuntimeChecks.checkParameter, Feedback and AskPermissions use checks.NullChecks, and ZoomGestureListener uses runtime.NullChecks. Three classes for one job is the problem. I am moving every caller onto runtime.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, whose names say exactly what they throw.

In this file the change is only the import and the single call. The null guard and the trailing throw null stay as they are, so control flow does not change. I still need to check that Intrinsics puts the argument in the same position as the old helpers, since callers pass the name first. I also need to check whether the old helper classes have callers left before deleting them. A test should confirm that a null billingClient still throws with "billingClient" in the message.